The pull-to-refresh header in RequisitesScreen sets its width with a bare -1. The code works, but a reader needs the comment to know it means "match parent". Use a readable framework value so the code explains itself, and match the other screens that are getting the same cleanup.

Right now RequisitesScreen builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams with width -1 and height dpToPx(150). A comment is the only thing that says -1 means MATCH_PARENT. That magic number is what I want gone. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change at all. The comment then only needs to say the header is full width and 150dp tall. I'm not adding a local constant, because the framework already names this value. If ViewGroup isn't imported in this file yet, I'll add the import.

Behaviour stays the same. The padding, color scheme, height and setPtrFrameLayout wiring are untouched. The same swap is going into NewsScreen and RequisitesScreenNew, plus the related magic-number cleanup in ContractScreenNew, so the screens stay consistent. This needs no new test. A quick check that the header still fills the width and the refresh spinner still shows is enough.